The bot-profile tap flow in the bot attribution message view model is hard to follow. Its static helpers have meaningless names like access$7600, access$8000 and access$8200. The Rx helpers it uses are called "user lookup" and "voice playback", although they check for a bot and open a profile. The code should read as what it does, with behaviour unchanged.

Today onTap takes one UserInfo and falls back to null on error through DefaultValueFunction, which calls access$7600. It then maps the value through UserLookupFunction, which calls access$8000 to turn the UserInfo into "is this a bot", with null counting as false. Last, it subscribes VoicePlaybackAction, which passes the Boolean to access$8200 to bind the profile view model for the bot's JID. Nothing in this chain plays voice or looks up a user, so the names mislead anyone tracing a tap.

I'll rename the three statics to noUserInfo, isBotUser and openBotProfile, and rename UserLookupFunction to IsBotUserFunction. Rather than repurpose VoicePlaybackAction, I'll add a small Action1 bound to the model, botInfo and params that calls openBotProfile. VoicePlaybackAction may be used elsewhere, so that still needs a look. DefaultValueFunction's call and its doc comment must point at noUserInfo, and the Javadoc mentioning defaultValue needs fixing too. openBotProfile unboxes its Boolean and would throw on null. isBotUser never returns null, though, even after the error fallback, and a test should pin that: a failed lookup still reaches openBotProfile with false.